The other portal's screen keeps its own copies of things the host app already owns: the product type for public cloud items, the "logged in elsewhere" message, the rule for naming cached app icons, and the helper that reads a file's bytes. Because of that it drifts from the host app. The error dialog does not show the message the host app has stored, icons can be looked up under names the host never writes, and public products arrive in a type the public cloud service no longer accepts. The screen should use the host app's own data and helpers so it behaves the same as the rest of the app.

Today NewWebProContentActivity gets these pieces from its own helper classes. showErrorDialog takes its text from CloudConfig.loginElsewhereMessage. The private-cloud app list builds each icon path with AppFileUtil.getIconFileName(item2.imageCode), reads the bytes with FileUtil.readBytes, and takes the name from item2.appName. The showPublicProduct hook takes a ProductItem. Meanwhile KisPublicCloudService.showProductItem now takes a PubProductItemBean and hands it to PubCloudPresenter. JsBridge now parses the page's argument into a PubProductItemBean through WebJsApi.toBean before it calls the hook. So the hook's parameter type has to follow, or the screen no longer compiles against the bridge it overrides.

The root cause is two sources of truth. The host stores the message in GlobalCacheData.mMessage, and the icon names probably come from IconsManage. A separate naming rule keyed on imageCode can point at a file that does not exist. I could keep the local helpers and have them forward to the host classes. That would still leave a second name for everything and a second place to get wrong. So I call the host classes directly: GlobalCacheData.mMessage for the dialog, IconsManage.getInstance().getName(item2.getIconPath()) for the file name, FileUtils.getBytes for the bytes, and getAppName() for the name. Base64.NO_WRAP stays as it is, so each icon still sits on one line in the JSON. The imports of AppFileUtil, CloudConfig, FileUtil and ProductItem go away. Whether those classes can then be deleted needs a look at their other callers.

There are edge cases. GlobalCacheData.mMessage may still be null when the dialog opens, and then the dialog would show no text. I should check when the host fills it. I also need to check how FileUtils.getBytes behaves when an icon file is missing, because the loop builds one JSON item per ServerApp and a failure there could break the whole answer.

OtherPortalTest already resets GlobalCacheData.mMessage and mPubSelectItemData after each test. A test should set mMessage, trigger the error, and assert that the dialog shows exactly that text. It should write an icon file under the name IconsManage gives for a ServerApp's icon path. Then it should check that the login answer's appIconBase64 equals the NO_WRAP base64 of those bytes and that appName matches getAppName(). Finally, a showPublicProduct call from the page should reach the public service with the parsed bean.